On the login screen, tapping the "terms" link in the agreement text does not open the user agreement. It opens a web view using the stored user phone number as the address, and the privacy link passes the country code in the same way. Both links should open their real agreement pages so users can read what they are agreeing to before they log in.

Today AgreementSpanHelper attaches click spans to the first occurrence of the privacy and terms substrings. The terms span calls RouterHelper.openWebViewWithTitle with getUserTelPhone(), and the privacy span passes getCountryCode(). That third argument is probably meant to be the page address, so the web view gets a phone number or a country code instead of a page. The fix is to pass the app component's real addresses for each page, getUserAgreementUrl() and getPrivacyPolicyUrl(). I don't want to build the addresses from the phone or country value in the helper. I should check that both getters exist on the app component and return full addresses.

In PhoneLoginJobTest, after the area code settles to +44, I'll find the terms text in tvUserProtocolAndPrivacyPolicy and take the ClickableSpan at that index. The span only covers the first occurrence, so I need indexOf. I'll click it, then read the opened page through AboutJobTest.openedPage and assert that it starts with the market.host property plus the user-agreement path. After that the test finishes the web activity, waits until the login activity is back on top, and goes on with the phone-code flow.